The activity code is cluttered with explicit casts on every view lookup and a stray double semicolon in the scan-result handling. Lint and IDE warnings flag these as redundant. Clean them up in the main license-query activity and the license detail activity, so the code reads more simply. Behavior must stay exactly the same.

Right now ConsLicFedCond looks up Licencia, NumeroMedico, Buscar and Scanner with findViewById and then casts the result to EditText or Button. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and the tooling marks them redundant. The scan-result handler also has an extra empty statement after getContents(). Neither problem changes behavior. They are noise. I drop the casts and the stray semicolon and leave the listeners and the text-parsing calls alone. Keeping the casts with a suppression would keep the clutter, so I don't do that.

The inference only works if the compile SDK provides the generic signature. I should confirm the build targets API 26 or newer, or the cast-free lines won't compile. LicenciaActivity has the same pattern on its EditText fields, the ImageView and mostrarFoto, so I clean that file the same way for consistency. A compile plus a quick manual check that scanning still fills both fields is enough here. No new logic needs a test.